The schedule item screen clutters `updateModeLabels` with explicit `SaveMode` casts on every mode lookup, plus an import that exists only for those casts. Similar casts appear across the app. The mode lookups should read as plain typed calls, with no casts, while the switch and recovery labels keep showing exactly what they show today. That makes the code easier to read and keeps type errors at compile time.

Today `updateModeLabels` calls `settingsStore.getModes(...)` for `switchMode` and again for `recoveryMode`. Each time it takes `get(0)`, casts the result to `SaveMode`, and reads `getName().toString()`. The cast only makes sense if the list comes back untyped. Before I drop it, I need to confirm that `getModes` on `SettingsStore` returns a list typed to `SaveMode`. If it doesn't, `getName()` won't resolve. Once the casts are gone, nothing else in this file uses the `SaveMode` import, so it can go too. I'm doing the same cleanup in the schedule adapter and the settings screens so the codebase stays consistent.

The behaviour has to stay the same. The "Normal Mode" and "Sleep Mode" names and the third built-in name still map to string resources, and any other name is still shown exactly as stored. `get(0)` still throws on an empty list, as the existing comment warns, and I'm not changing that here. A test should check three things for both the switch and recovery labels: each built-in name resolves to its localized resource, a custom mode name shows verbatim, and the view texts match what the screen showed before the cleanup.